The UI lambda classes, ServerRowComposable among them, currently extend a project-local Lambda and implement project-local Function0/Function2 interfaces. Interop with Kotlin code that expects the standard function types is awkward or fails. They should be ordinary Kotlin function objects, with the existing behaviour kept.

ServerRowComposable currently extends app.collections.Lambda and implements j6.Function2, and it imports j6.Function0 as well. It captures a ConnectionInfo server and the selected and enabled flags, then redraws one server row. Because Lambda and the function interfaces are local types, Kotlin or Compose code that expects kotlin.jvm.functions.Function2 probably cannot accept it without glue. Sibling classes such as ToggleComposable, UnitAction, MagnifierLambda and UuidSupplier have the same problem. HttpClientProvider uses yet another pair, lambdas.Lambda and functions.Function0.

I'll switch this class to kotlin.jvm.internal.Lambda<Object> and Function2<Object, Object, Object>, and give the Function0 import the same treatment. I'm not keeping adapters around the old interfaces, because that would leave two parallel function hierarchies. The Object type arguments match the raw use the class already has, so the invoke signature and the erased bridge stay compatible. The Lambda constructor arity argument still needs a look to make sure it matches the Kotlin base class. The other Lambda subclasses need the same migration at the same time. A test should confirm that an instance is a kotlin.jvm.functions.Function2 and that invoking it still recomposes the row.